The account edit screen no longer compiles after the item holder and item edit base classes changed how they expose their members. The callback parameter is now named differently and the edit flag is accessed under a new name. AccountEditFragment needs to be brought in line so the account edit and item editing screens build and behave as before.

AccountEditFragment builds an ItemTextHolder or ItemChkHolder for the Text and CheckBox item types and passes isEditStatus() plus a named lambda that calls delItemHolder. In updateViewEnableStatus it walks mAdapter.data, sets the edit flag on every ItermHolderInterface, and then calls notifyItemRangeChanged so rows rebind. The holder side now names that constructor parameter delAction, and the interface property is isEditStatus, not editStatus. Related code, such as ItemEditTextFragment, is moving from Kotlin property overrides to explicit getter functions. So these call sites break at compile time and only need renaming. The behaviour itself does not change.

I keep the named argument instead of passing it by position, so the intent stays clear and a future parameter reorder stays safe. The rebind after setting the flag has to stay, because holders read the flag only when bound. Any other callers of ItemTextHolder, ItemChkHolder or the old property names probably need the same renaming. A test should check that toggling edit mode updates the flag on every holder and that deleting a row still goes through delItemHolder.